The same debounced click extension, setOnSafeClickListener, is imported under a different alias in almost every screen: debouncedOnClick, clickify, singleClick, setOnClick, and others. This makes the code harder to search and review. Every call site should use the extension's real name consistently.

In ItemTypeAdapter, the view holder imports co.th.common.extension.setOnSafeClickListener as debouncedOnClick and calls binding.root.debouncedOnClick to select the item at the bound position. The alias changes nothing at runtime. It only hides the real extension name, so a search for setOnSafeClickListener misses this call site. The aliases vary from file to file, with some repeated (debouncedOnClick also appears in the parcel list), and the shipment list does the same with app.ui.extensions.setOnSafeClickListener as setOnSafeClick. I will drop the alias and call setOnSafeClickListener directly. I am not adding a project-wide wrapper, because that would just be another name to learn.

The handler body, the selectItem(items[position]) logic and its comments stay exactly as they are. Other screens need the same treatment: the parcel list, item type list, dialogs and bottom sheets. In any file that also imports a same-named extension from a different package, the import would clash, so each file needs checking. The compiler is the main test. A quick check that debounced taps still select and dismiss is enough.